The skill info item binding has fallen out of step with the code it builds on. It still refers to the edit-label view and the recycler list helper by names that the base binding and the shared recycler bindings no longer use, so the module no longer compiles. It should be brought back in line with those current names. The screen must behave exactly as it does now, with the same label text, visibility and list contents.

Today `SkillInfoItemBinding` clears the tag on `editButton` in its constructor. In `executeBindings` it picks the complete or edit label from that view's resources depending on `isExpanded`, shows the view only when `hasSkills`, and sets its text when dirty bit `0xcL` is set. It fills `skillRecycler` through `RecyclerBindings.submitList`. Those references now point at names that are gone. Sibling bindings are being renamed the same way: `timeButton` becomes `playButton`, `mViewModel` becomes `viewModel`, and `SkillViewHolder2` becomes `HorizontalSkillViewHolder`. So this class has to follow the field its base class `SkillHistoryListBinding` now exposes, `emptyText`, and the helper's current name, `setItems`.

I keep this a pure rename. Each `editButton` use moves to `emptyText`, and the call keeps the same arguments (`skillRecycler`, `skills`, `true`). The dirty-flag checks and the visibility pairing of `noSkills` and `hasSkills` stay untouched. It is unclear why a view that carries the edit/complete label and shows only when items exist is called `emptyText`. The base class decides that name, though, and renaming it back here would break again. The comment about the root layout and the edit button never showing together still holds. I should still check that `setItems` keeps the old `submitList` semantics for a null `skills`, because the recycler is bound with whatever value that branch computed. A test should pin three things. The label reads "edit" when collapsed and "complete" when expanded. The label view and the recycler are visible only when the list is non-empty, with the root layout visible only when it is empty. The recycler receives the skill items.